The Facebook sharing helper uses confusing names. Its lifecycle hooks carry a stray "2" suffix, and a field called publishPermissions actually holds the session status callback. Clean up the naming so the helper and the activity that drives it read clearly, with behaviour left exactly as it is.

The share helper has two fields that mislead. publishPermissions holds a Session.StatusCallback, while the real permission list is named publishPermissions2. Its methods onActivityResult2, addCallback2 and removeCallback2 also carry a suffix that means nothing. MainView calls these from onActivityResult, onStart and onStop, so anyone reading the lifecycle code can't tell what is going on. I'll rename the callback field to statusCallback and the permission list to publishPermissions. I'll also drop the "2" from the three methods and update every use in restoreSession, the publish check, addCallback, removeCallback and the open-for-read paths.

Renaming the methods breaks MainView, so it has to switch to onActivityResult, addCallback and removeCallback in the same step. The ordering stays: the helper still sees each result before super, and the callback is still added before super.onStart() and removed before super.onStop(). The one thing to watch is the field swap. Every reference to the old publishPermissions has to point at statusCallback, not the list, or the callback registration silently changes. Other callers of the old names, if any exist, probably need a search. A test should confirm the same callback instance is added on start and removed on stop, and that the publish request still asks for "publish_actions".